The remote-config and API model classes, including NativeAdsConfig, mark their JSON keys with a mix of annotations: JsonField, b_2 and JsonName. Gson should map every key consistently. That way fields such as home_banner and anime_style_picker are read from their snake_case names and don't come back silently null.

NativeAdsConfig currently tags each property with lh.JsonField, for example enable, home_banner, saved_image_popup, image_picker and anime_style_picker. Neighbouring models use lh.JsonField, serialization.JsonField, lh.b_2 or json.JsonName for the same purpose. If these payloads are parsed with Gson, which is probably the case, Gson only honours its own SerializedName. A custom annotation gets ignored, and Gson falls back to the Kotlin property names. homeBanner would not match home_banner, so the placement flags would come back null and the placements would stay off, because a null flag disables them. The fix is to swap the annotation for SerializedName and keep every key string exactly as it is. I don't want to rename the properties to match the keys, because callers use the camelCase names.

The same swap applies to OnboardingPlanConfig, OneDeviceConfig, the stock models, PhotoBackground, AnimeEffect and ServiceConfig. Once they are all converted I need to check whether any of the old annotation imports are still used, and if not, remove them. A test should deserialize a sample NativeAdsConfig JSON with Gson and check that each flag maps correctly, and that a placement is on only when both enable and its own flag are true.